The device list reply from the cloud gives each device's cameras, status, switches and P2P addresses, but not the addresses and ports the device is reached at. The app cannot keep or look up how to reach a device, for example to try a password on the device itself during an upgrade. The reply should carry this per device, by serial, and the app should store it with the rest.

DeviceListResp keeps per-device data in maps keyed by device serial: statusInfos, switchStatusInfos and p2pInfos, next to the deviceInfos list and the page. The connection data belongs next to them as another map keyed by serial. Each device has one set of addresses and ports, so the map holds a single DeviceConnectionInfo rather than a list like the P2P entries. Keeping the same keyed-map shape means DeviceRepository can read it with the same get(map, serial) helper it already uses for the others.

Besides the field and the class comment, the repository has to set the serial on each entry and insertOrUpdate it. It also has to delete entries together with the other per-device tables when the cloud stops listing a device. A getConnectionInfo lookup by serial returns null when nothing is stored. A device missing from the map must simply be skipped. A test should check that a listed device's connection info is stored and can be read back, and that it is gone after the device is dropped.